The playlist backup dialogs are out of step with the backup helpers and the popup component they depend on. They still call the old open, save and restore entry points, pass the old dismiss parameter to the popup, and delete archives in their own way. As a result, restoring from a picked file can behave differently from a restore of a library or cloud item. The dialogs should build against the current APIs. Every restore should report its outcome, clear the busy state and clean up its archive in one consistent way. Saving should create the ZIP inside the chosen folder, or say clearly when it cannot.

Today the dialog composable has its own restore flow. It calls `PlaylistBackup.restore` inside `withContext(Dispatchers.IO)` with both progress lambdas, calls `onRestored()` afterwards, shows a toast for any exception, and clears `busy` in a finally block. Saving goes through `PlaylistBackup.save(context, snapshot, uri, name, ...)` and opening a picked file through `PlaylistBackup.open(context, uri, ...)`. Discarded archives are cleaned up with `value.delete()` and `pendingArchive.value?.delete()`. Every `TeraPopup` is given `onDismiss`. These calls no longer match the backup code and the popup around them.

The more important problem is that local and library restores follow two different paths. `restorePlaylistBackup` already exists for library items. It downloads when needed, opens the archive with `openArchive`, and deletes the archive's file under `NonCancellable`. It then sets `backupBusy.value = false` on success, failure and cancellation alike. I want the dialog to hand everything to it: selected archive, optional library item, ids, store, `onRestored` and `busy`. The success and failure reporting and the `onRestored` call then happen in one place, and the dialog no longer calls `onRestored()` itself.

One mismatch needs care. `restorePlaylistBackup` takes its progress sinks as state holders of lambdas whose argument is nullable. I wrap `latestCatalogProgress` and `latestProgress` in `mutableStateOf` adapters that forward only non-null values. I keep the dialog's try/catch/finally as it stands. Clearing `busy` again in the finally is harmless, and the catch still turns anything unexpected into a toast.

For saving, the destination is a tree URI from the folder picker plus a name. `PlaylistBackup.write` wants a concrete file URI, so I create the file with `DocumentFile.fromTreeUri(context, uri)?.createFile("application/zip", name)`. When either step returns null, I fail with "Cannot create ZIP in this folder". That message reaches the user through the existing catch as a toast, instead of the save quietly doing nothing. `write` takes the byte progress callback before the catalog one, so the two lambdas swap order. Opening a picked file now goes through `PlaylistBackup.prepareArchive(context, uri)`, which takes no progress callbacks. The popup calls switch to `onDismissRequest`.

Archive cleanup moves to `deleteArchiveFile()`. In `discardPending` it is called on a non-null value on the IO dispatcher. In the `DisposableEffect` disposer it is called on `pendingArchive.value` with no safe call, so it presumably accepts a null receiver; I should confirm that. Alongside this, `restorePlaylistBackup` stops calling the old free `deleteArchiveFile(archiveFile)` and deletes the file directly with `archiveFile?.delete()`.

Tests should drive a restore through the shared path and check several things. `onRestored` fires only on success. `busy` returns to false after both a failing and a succeeding restore. The archive file is gone afterwards, and a discarded review also removes its file. For saving, a destination folder that cannot yield a file should produce the "Cannot create ZIP in this folder" failure rather than a success toast. The Robolectric backup test with its `drive` helper looks like the natural home for these checks, because the toast code posts to the main looper.